On the Express form result, checking a parsed link's content type and length uses its own blocking connection and reports back on the worker thread. It should go through the app's shared HTTP request path like other screens, so the answer arrives on the main thread and can be tested the same way.

For kind 2, run() currently calls the static probe helper in androidx.lifecycle.ufeafufeb5u62aufedd_2. It prefixes arg with StringArrayCallback.decodeString("") and passes a StringArrayCallback. That helper opens an HttpURLConnection, sends a HEAD with 10000 ms timeouts and calls onSuccess or onError right there on the worker. I am moving both Express callers to http.HttpRequest and removing probe, so this caller has to change as well. I considered keeping a local copy of the helper, but then two HEAD paths would exist and this one would still bypass the shared client.

The plan is to give HttpRequest a newCall() that builds a HEAD request. Its HttpTask hands {Content-Type, Content-Length} as a String[] to the callback on the main thread. I set request.url to arg as given and drop the decodeString prefix. One edge case is a missing header. That now comes through as an empty string, where before it showed up as "null" or "-1", so StringArrayCallback probably needs a look. An unusable address now fails through onError. A test should serve headers from a local server and check that a HEAD is sent and that the callback receives both values on the main looper.